The player list screen picks its trait status tags ("[disabled]", "[off for new]") by comparing the trait mode against the bare integers 2 and 1. Nothing at the comparison says what those numbers mean, and they can drift from the mode values defined for traits elsewhere. The tags should be chosen against the named trait mode values, and the screen should look exactly as it does now.

In PlayerListScreen, the tag chain checks the pending-state mode first ('S', 'A', 'R'). If none of those apply, traitMode == 2 gives "  [disabled]", traitMode == 1 gives "  [off for new]", and anything else gives no tag. The trait editor screen's workModes comment describes the same encoding: 0 enabled, 1 off for new players, 2 off for everyone. I'm moving both screens onto the named constants CustomTrait.ON, OFF_NEW and OFF_ALL, so one definition of the encoding serves every check. It would be easy to rename the local variable or add a comment instead, but that leaves two sets of literals free to drift apart. OFF_ALL and OFF_NEW need to keep the values 2 and 1, or the tags will silently change.

Nothing else here should change. The character codes keep their precedence over the trait mode, and the fit/draw call, the colours and the strings stay as they are. Whatever fills traitMode probably uses the same encoding, but I still need to check that. A test should pin down the tag for each case: mode 2 gives "[disabled]", mode 1 gives "[off for new]", mode 0 gives none, and 'S', 'A' and 'R' still override the trait mode.